BaseViewModel2 gives outside code no way to consume its results stream. Callers and tests have no clean way to wait for the next result or to observe every result as it arrives. Both a one-shot read and a continuous-observation read should be available without exposing mutable internals.

BaseViewModel2 keeps a `results` flow internally, and `sendMessageWithRetry` emits into `output` with either `statusFlow.value` or the given result. Nothing lets a consumer read from `results`, so callers probably reach into internals or duplicate plumbing. I want two entry points. The first is a suspending `receive()` that returns the next `Result<Any?>` via `first()`, which means the import for `first` is needed. The second is `messages()`, which returns `results` typed as a read-only `SharedFlow` so subscribers cannot emit.

I need to check how `results` is declared. If it is a MutableSharedFlow with no replay, `receive()` suspends until the next emission and misses anything emitted earlier. If it replays, `receive()` returns the replayed value instead. A test should cover both behaviours. It should check that `receive()` completes with the next emitted result, and that a collector on `messages()` sees each result in order. Subclasses and callers that used internals should probably move to these accessors.